Several types in the app have names that hide what they do. This makes the password-reset and question-list code hard to follow. The view model behind the password-reset screen has a name that suggests it only shows errors. The enum read by the reset action has the wrong name too. The certification-type chooser's view model and the tag-switched lambda class used for remembered actions are also poorly named. I want each of these named for its real role everywhere it is used, with no change in behaviour, so that new work on these screens can be read without guessing.

In ComposeLambdaAdapter, the remembered actions for the questions dialog (tag 20), the status filter rows (tag 23) and the apply button (tag 24) are built as PairLambda objects. PairLambda takes two captured values and a byte tag and is cast to ActionFunction. The name says it holds a pair, but what it does is switch on the tag and dispatch. I'm moving these call sites to DispatchingLambda with the same arguments and tags. Whether PairLambda has other users that also need renaming still needs a look. The adapter's own case 20 casts its first argument to ErrorPresenter. That class is really the password-reset view model: PasswordResetActivity holds it as model, ViewModelFactory builds it in case 5 from conf, settings and the main executor, and ResetPasswordAction calls it. So it becomes PasswordResetViewModel.

I'm doing this by renaming the types outright across every user, not by adding aliases or wrapper subclasses. A wrapper would leave two names for one thing and make the factory's isAssignableFrom checks harder to reason about. The same goes for CertificationViewModel, which becomes CertificationTypeChooseViewModel. ContactType becomes CodeState, and the CONTACT check in mode 0 of ResetPasswordAction keeps exactly the same logic.

One edge case is the key used by the ViewModelProvider. It is the default-key prefix joined to the class's qualified name, so the key string changes along with the name. That only matters if something looks up the stored model by a hard-coded key, and that is worth a grep. Casts that I don't update would fail at compile time rather than at run time, because the old class name no longer exists, even though some of the arguments arrive as Object. That is why the adapter's case 20 has to change together with the class. Tests should pin down four things. Factory case 5 still returns a PasswordResetViewModel. The activity's model is set under the new key. Mode 0 of the reset action still ignores clicks unless the state is CONTACT. The status and apply actions still reach their tagged branches.